The network request and response models, including CompleteCorrectiveActionRequest, import their equality helper and JSON field-name annotation from an unresolved `unnamed` package. That package is not a real library, so the models cannot build against the real dependencies, and serialization naming may not take effect. The models should use the project's actual Kotlin runtime and Gson equivalents, with their behavior unchanged.

Right now CompleteCorrectiveActionRequest imports `unnamed.Equality` and `unnamed.SerializedName`. Its equals compares `body` through `Equality.areEqual`, and its nested Body compares `comment` and `photos` the same way. These are null-tolerant equality calls, and `SerializedName` is meant to be Gson's field-name annotation. I want to point the imports at `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`. I'll keep the existing annotation usages and the `areEqual` call shape, because Intrinsics.areEqual has the same null-safe semantics. I prefer that over hand-writing `Objects.equals`, since sibling models such as CancelCorrectiveActionRequest and ReturnCorrectiveActionRequest get the identical swap and should stay consistent.

Some of those siblings call `Equality.equal` or annotate with `JsonName` instead, so each of those needs the matching rename to `Intrinsics.areEqual` and `@SerializedName`. The models that aren't updated alongside this one probably still need a look. A test should check that equals treats a null `body` and null Body fields as equal, and that a list mismatch in `photos` makes two Body values unequal. A Gson round-trip should confirm the serialized keys are unchanged.